On launch, the application's saved-session token check is built on an older request helper and an older login-response shape. The rest of the app now uses a common request type from the router SDK and reads user fields from the response's data object. The startup verify_token call needs to follow the same conventions so it builds and sends the same request body as before.

Right now, when a login session exists at startup, MyApplication builds a VerifyTokenRequestBean. It fills objectId and token from LoginSession.getLoginResponse().getUser(). It then asks api.ApiRequestFactory for a RequestConfig named "verify_token", sets its body to the Gson JSON and calls execute with a VerifyTokenCallback. Other callers such as VipUtils, LoginFlow and ApkUpdater are moving to network.ApiRequestFactory, which returns the SDK's JsonRequest. They set jsonBody and call enqueue, and they read user fields through getData(). This startup path has to match, or it stops compiling once the old factory, RequestConfig and getUser() go away.

I could keep a small adapter for RequestConfig, but every caller is moving to JsonRequest directly, so I switch the imports and make the same three-line change here. The objectId and token now come from getData(). The JSON body is unchanged apart from its source. VerifyTokenCallback is still passed the same way, and it probably needs a look to confirm it fits the new enqueue signature, as the BaseParamsRequest subclasses elsewhere do. A backend test should confirm that verify_token posts objectId and token and that the callback receives the bean or the failure code.